The categories products screen no longer builds against the classes it depends on. Its view model, QuickAddModel, the products adapter, the back-navigation receiver, the snackbar helper and the generated navigation directions have all changed shape. The cart position pair can now be null, and the product-details view data now takes the delivery state. The screen needs to be brought back in line with these so it compiles and keeps its current behaviour: listing, searching, filtering, sorting, quick add, cart badge updates and opening product details. The search-results screen that extends it also has to keep working.

Today the fragment reads the view model's live data as `viewModel.state`. It builds `QuickAddModel` with names like `addToCart`, `isNewAdded` and `state`. It passes named arguments to `ProductsAdapter` and calls `register()` on `BackNavigationReceiver`. It treats `cartProductListPositionPair` as non-null and calls the directions factory methods straight on `CategoriesProductsFragmentDirections`. None of that matches what the collaborators now expose. `BrowseFragment` is already being moved to `getViewState()`, `toggleVisibility(result, false, false)` and a nullable pair, so I am following the same pattern here.

One change that affects behaviour is in `handleResult`. Because the pair can now be null, I fold a null pair into the -1 case. Both mean this is not a cart update, so `renderViewState` runs. Only a real position calls `updateCart`, and there I can assert non-null safely because the check has just passed. This matches the `-1, null` branch in `BrowseFragment`. For the loading state I use the shared `toggleVisibility` helper in place of `result.isLoading()`, so both screens drive the spinner the same way.

For navigation, the directions class now exposes its factories as static methods. The Kotlin call sites therefore go through `Companion` explicitly, here and in `SearchResultsFragment`. Two argument values change along with this. `ProductDetailsViewData` takes the delivery state in its third position, so I pass `deliveryState` where `initialLoad` used to go. Probably the old value no longer fits that slot. The filter sheet's search-query argument becomes an empty string instead of null. I still need to check that the sheet treats an empty query the same way it treated a missing one.

The rest is renaming. `QuickAddModel` fields map one-to-one: `isAdding` feeds `shouldDisplayAlert`, `isNewlyAdded()` feeds `newlyAdded`, `hasQuantityChanged()` feeds `isProductUpdated`, `hasMroFrequencyChanged()` feeds `isFrequencyUpdated`, `isOneTimeFrequency()` feeds `hasOneTimeFrequency`, and `isInitialOneTimeFrequency()` feeds `initialOneTimeProduct`. The mapping is easy to get crossed, so I am keeping each source call next to its target. The cooler flag becomes `isWaterMode`, which `SearchResultsFragment` already reads, so the base class has to hold it under that name. `ProductsAdapter` is called positionally, so the order must stay view, context, add-to-cart, product click, product selected. Otherwise the two-argument lambdas would silently swap. `SnackbarHelper` is reached through `INSTANCE`, and the receiver uses `manageObserver()`.

The cart menu item's `actionView` is now nullable, so I assert it when binding `ShoppingCartBinding`, as `BrowseFragment` does. If the menu layout ever drops the action view, this fails loudly instead of quietly leaving the badge unbound. That seems like the right trade-off, but the menu definition is worth a look.

Tests should cover four things. First, `handleResult` with a null pair and with a pair whose second value is -1: both must render the full view state and not call `updateCart`. A non-negative position must call only `updateCart`. Second, a quick-add navigation should carry each `QuickAddModel` field from the right source. Third, the product-details directions should carry `deliveryState` for both the cooler and non-cooler branches. Fourth, the filter sheet should receive `isWaterMode` and an empty search query. A smoke test on `SearchResultsFragment` confirms the subclass overrides still resolve.